Several listener callbacks in UiSplitDialog still use generic parameter names such as paramView and paramMotionEvent, and so do many other UI classes. The rest of the codebase follows a naming convention that uses an a_ prefix plus a type hint for arguments, so these listeners read inconsistently and are harder to scan. Rename the callback parameters in the split dialog's touch, click and long-click listeners for both the column and row edits so they follow the house style. Behaviour must stay exactly the same, because this is purely a readability cleanup.

UiSplitDialog wires two EditText fields, m_oEditColumn and m_oEditRow, with the same trio of anonymous listeners. The OnTouchListener checks for ACTION_UP. In that case it calls changeCurrentEdit, sets the input type to InputType.TYPE_NULL so the keypad is used instead of the soft keyboard, and forwards the event to the EditText's onTouchEvent. Any other action is just forwarded. The OnClickListener and OnLongClickListener take a View they never read; they work on the captured field directly. All of these use parameter names like paramView and paramMotionEvent. The names give no scope or type hint, and they don't match the a_-prefixed argument style this code otherwise uses.

My plan is a mechanical rename within each callback. onTouch will take a_oView and a_oEvent, and every read of the event switches to a_oEvent: the getAction comparison and both onTouchEvent forwards. onClick and onLongClick will take a_oView. I'm choosing a_oEvent over something like a_oMotionEvent because it is shorter and the type is already clear from the signature. I'm not going to merge the two branches in onTouch, both of which end in the same onTouchEvent forward, and I'm not going to factor the duplicated column and row listeners into a shared helper. Both might be tempting, but they would turn a rename into a behavioural refactor that needs separate review.

The edge cases are about name collisions and captured variables. The anonymous classes reference outer fields such as m_oEditColumn and m_oEditRow. None of them is named a_oView or a_oEvent, so nothing gets shadowed. The nested Runnable posted from onClick doesn't use the click's View parameter, so the rename can't break it. The only risk is a missed reference. If I rename a parameter but leave an old use, the build fails; that's visible, not silent. I'll check carefully that no paramMotionEvent reference is left in either touch listener, because each listener has three uses.

The same cleanup is going across other UI classes: paragraph indent pages, the slide note, the list progress dialog, font effect pages and the cloud account list views. Some of those use the bare o/n prefix instead of a_, which suggests the convention there is probably applied per file; I'll follow the a_ form here. Locals like localAccount get renamed alongside elsewhere, but UiSplitDialog's listeners don't seem to have such locals in the touched methods. I'll leave the other methods in this file as they are.

No new test is really needed, since compiled behaviour is identical. If anything, a UI test should pin down the existing contract. Tapping either edit field should set its input type to TYPE_NULL after ACTION_UP and make it the current edit. The touch handler should return whatever the EditText's onTouchEvent returns. Click and long-click should still route through changeCurrentEdit. A successful compile plus a quick manual check of the split dialog covers it.